Arithmetic in forms is evaluated by an in-house ExpressionEvaluator in several places, and ItemViewBuilder imports three different classes of that name from different packages. Formula calculations should all go through one maintained expression library, so that results are consistent and the duplicate evaluator code can be retired.

In ChoiceTextWatcher, each non-null entry of screen.answerTexts creates a fresh ExpressionEvaluator and calls evaluate on the string. The resulting double is then cut to two decimal places with DecimalFormat "#############.##". FormulaCalculator and ItemViewBuilder follow the same create-then-evaluate pattern. ItemViewBuilder also has three ExpressionEvaluator imports from different packages, which makes it unclear which implementation is actually used. I want exp4j everywhere. Its ExpressionBuilder takes the expression in its constructor, and build().evaluate() returns a double, so every call site keeps its current shape and the DecimalFormat step stays the same.

Here I only swap the import, the field type and the two calls. The shared evaluator field now holds an ExpressionBuilder that is rebuilt for each answer. exp4j probably handles malformed input, unknown symbols and division by zero differently from the old evaluator, and the old error handling still needs a look. A test should check that a simple expression gives the same two-decimal string as before.